When a duplicate scan finishes, the completion step can fire more than once, because every progress update at 100% triggers it. Duplicate groups and counts can also come out wrong when both images of a pair are already grouped. The scan should complete exactly once, with correct groups and totals.

Right now updateProgress computes a percentage capped at 100. Whenever that value reaches 100 it calls scheduleCompletion inside the Main-dispatcher block, and its own comment admits that every such call schedules another completion. Later comparisons at the last index keep producing 100, so completion is scheduled repeatedly, possibly before the groups are settled. I'm taking that call out of updateProgress and leaving it to finishScan, as the updated comment says, so completion is scheduled once, after grouping ends. I still need to confirm finishScan actually calls scheduleCompletion. Progress reporting itself stays as is.

Separately, groupPair walks the entries of PDRMainActivity.resultMap, and when one image of a pair is already in a group, the other joins it. If both are already grouped, that can add an image twice or count it twice. So I'll return early when both images already appear in some group's values. Tests should cover three things: completion happens exactly once for a full scan, a pair whose images are both grouped leaves the groups and counts unchanged, and a half-grouped pair still joins its group.